The null checks in LeaderboardViewModel and the room and leaderboard listeners call a Kotlin helper class through short, meaningless method names such as b, c and d. Readers can't tell which check is which. They should use the standard Kotlin runtime Intrinsics class with its readable method names, so the checks are clear and stay consistent across the codebase.

Today the LeaderboardViewModel constructor reads FirebaseAuth.getInstance().f into currentUser. It then runs two checks through the imported Intrinsics class: b(currentUser) and c(currentUser, "getInstance().currentUser!!"). From the message strings and the other call sites, b is probably the bare not-null assertion, c the expression-value check and d the parameter check. The names themselves say nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullExpressionValue. The behaviour I intend is unchanged: a null user still fails at construction instead of landing in this.user, and the message text is kept.

I'm making the same swap everywhere in one pass rather than wrapping the old class, so the short names disappear entirely. That covers JoinRoomSubmitClickListener, LeaderboardListener, CreateRoomListener and JoinRoomListener, with d becoming checkNotNullParameter, a becoming areEqual and h becoming stringPlus. The build still needs a look to confirm the Kotlin stdlib is on the classpath and that no file still imports the old class. A test should check that building the view model with no signed-in user still throws, and that it keeps the user when one exists.